The gallery code uses misleading names. The delete handler calls the path of the file being deleted `directoryPath`. `MediaInfo` stores a video's length in a field called `count`. The names should say what the values hold, so the code is easier to read and maintain, with no change in behaviour.

In `DeleteClickListener`, the click handler reads `path` from the adapter's item at `position` and wraps it in a `File` that the dialog offers to delete. It then passes the same string twice to `MediaScannerConnection.scanFile`, paired with "image/jpg" and "video/mp4". The local is named `directoryPath`, but it holds a single file's path, not a directory. Renaming it `filePath` at its declaration and at both uses in the scan array fixes the naming. The anonymous dialog callbacks probably capture it, so it has to stay effectively final. A plain rename keeps that true.

The same cleanup renames `MediaInfo.count` to `duration`. That field holds the milliseconds read from the duration column. Every writer in `GalleryFragment` and the reader in `VideoAdapter`'s `formatDuration` call must move with it, and other uses of the field still need a look. Nothing changes at runtime, so a test only needs to pin down that delete still removes the file and rescans that path, and that the duration text is the same as before.